The fragments' onCreateView parameter names are inconsistent and sometimes misspelled. In Mes12Kasajistan they are capitalized ("Container", "SavedInstance"). Elsewhere they read "savedInstanceSate", "infalter", "inflader" or "Mes3inflater". Readers trip over these names. They should follow the standard inflater/container/savedInstanceState naming so every fragment reads the same.

In Mes12Kasajistan, onCreateView takes "ViewGroup Container" and "Bundle SavedInstance". The capitalized names look like types, not locals, and "Container" is then passed to inflate. I rename them to container and savedInstanceState and update the inflate call to match. Behavior does not change: the same layout is inflated with attachToRoot false into the same static view field. I leave the existing comments about the static field and grid-position ids alone. This is a naming cleanup only.

Doing this one file alone would leave the inconsistency everywhere else, so I make the same sweep across the other fragments. That covers misspellings (savedInstanceSate, saveInstanceState, onSavedInstanceState, infalter, inflader), a copied name (Mes3inflater), and single-letter or misleading names (i, c, b; a LayoutInflater called container). Where a name is only used inside the method, such as contenedor, I may leave it. Every rename must also reach each use in the body, or the build breaks. No test is needed beyond compiling; a quick launch of each month screen confirms nothing regressed.